The fragments that load their action texts (Ressourcen, Armee, Propaganda, Diktator) each have helper methods for fetching the main, title and effect text arrays. These methods are spelled "Arry" instead of "Array". The typo makes the code harder to search and read, and it looks sloppy next to correctly spelled names. Fix the spelling consistently across all four fragments without changing what any of them does.

In this fragment, onCreate fills texteMain, texteTitel and texteAuswirkungen by calling getStringArryMain, getStringArryTitel and getStringArryAuswirkungen with landnummer. The main and title helpers ignore landnummer and return the Aktionen1 and Titel1 resource arrays. The effects helper is private and returns null, because there are no effect texts yet. The only problem is the misspelled "Arry" in the three names. The same trio with the same typo exists in ArmeeFragment, PropagandaFragment and DiktatorFragment, which return Aktionen3/Titel3, Aktionen2/Titel2 and Aktionen0/Titel0 respectively. I am renaming them all to getStringArrayMain, getStringArrayTitel and getStringArrayAuswirkungen so the four fragments stay in step. Renaming only one of them would leave the codebase inconsistent.

This is a pure rename: method bodies, return values and the private/public modifiers stay as they are. The main and title methods are public, so something outside these fragments might call them. Before finishing I need to search the whole project for any remaining "getStringArry" references, including the host activity, the listener, and any tests. The effects method is private, so only its call site in onCreate matters. The compiler will catch any missed caller. Beyond a successful build, a test could check that each fragment still loads the same resource arrays and that texteAuswirkungen is still null.